Two problems show up on the list screen. First, the text-to-speech playback fails or reads out garbled text whenever the content holds Chinese characters, spaces, ampersands or other characters that are not allowed raw in a query string. The text goes into the TTS URL as-is, so the request is malformed or cut short. Second, when a pull-to-refresh request fails, the refresh spinner keeps spinning behind the error view and the list stays stuck in the refreshing state. Speech should play for any text, and a failed refresh should end the pull-to-refresh cleanly.

Both speech-playback paths in List20Activity build the Baidu TTS URL by joining readContent straight onto the "tex=" parameter. They then pass that string to MediaPlayer.setDataSource. Whenever readContent contains characters like "&", "#", "?", spaces or non-ASCII text, the query breaks. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and the other characters may be sent in a form the server does not decode as intended. The fix is to percent-encode the value before appending it. Android's Uri.encode suits this because it encodes a single component as UTF-8 and turns spaces into %20. URLEncoder.encode turns spaces into "+" and needs checked exception handling. Building the whole URL with Uri.Builder would also work, but it is a bigger rewrite for two one-line call sites. I have to change both call sites the same way and add the android.net.Uri import.

onFailed only calls loading_view.showError(). When the failure comes from a pull-to-refresh, mRefreshListView never gets onRefreshComplete and isRefreshing stays true. The header stays stuck, and that stale flag probably affects later success handling. I'll mirror what the success path probably does: if isRefreshing is set, complete the refresh and clear the flag, then show the error. Guarding on the flag keeps ordinary non-refresh failures as they are.

A test should check that text with spaces, "&" and Chinese characters gives a properly encoded tex value. It should also check that a failed refresh leaves isRefreshing false and the list no longer refreshing.